When the screen is rotated, or the app is otherwise re-created from saved state, the prediction screen's category pages and their lists lose the category and status they were built with. The same happens to the match and news list pages. Each re-created page should show the same category, status or type it showed before.

Right now PredictionCategoryFragment holds categoryName in a final field that only the one-argument constructor sets. There is no no-argument constructor. When the framework restores the fragment it needs a public no-argument constructor, and it hands back only the arguments Bundle, not the fields. So the category is lost, or the restore fails outright. I want the value kept in the arguments. The one-argument constructor will put categoryName into a Bundle and call setArguments. A new no-argument constructor will delegate with an empty string. initView will then read categoryName back from requireArguments(), so a restored instance gets the real value rather than the placeholder. This means the field can't stay final.

Keeping the constructor signature means the callers that build the pager pages probably don't need to change. PredictionListFragment, MatchListFragment and NewsListFragment need the same treatment. News uses putSerializable because its type can be null. A test should build PredictionActivity, re-create it as a rotation would, and check that each category page keeps its category and each list its status.